The two time-formatting methods in the message time formatter repeat the same "current month directly follows the message month" comparison in every cross-month branch: the 31-day months, February and the 30-day months. Each method has it about seven times. The comment explaining this rule sits inside the 31-day-month branch of the first method only, so readers of the February and 30-day branches, and of the second method, never see it. Please make the cross-month rule stated once per method and documented where it applies to all branches. The displayed output must stay exactly as it is.

Right now, when the message and the current time are not in the same month, both methods split into three branches by message month. The first covers months 1, 3, 5, 7, 8, 10 and 12. The second is February, with `febDays` taken from `TimeUtil.getMonthDays(2, ...)` on the message year. The third covers months 4, 6, 9 and 11. Every 昨天/前天 condition in these branches starts with the same guard, `currentMonth == messageMonth + 1`, and then compares `currentDay` and `messageDay`. The first method puts out bare labels or a date. The second appends `messageHour:messageMin` to each label.

The problem is duplication, not wrong output. The same comparison is spelled out in every condition. The comment explaining why it matters sits only in the first method's 31-day branch. If anyone ever changes how adjacency is decided, they have to edit about fourteen places and keep them all in step. Missing one would make a single month group behave differently from the rest.

I will compute a local boolean `nextMonth` once at the top of the else-branch in each method, before the month-group split, and use it in every condition in place of the comparison. The general rule goes into a short comment next to that declaration: 昨天 and 前天 apply across months only when the current month directly follows. The concrete example about the 31st seen on day 1 stays in the 31-day branch, where it fits. I prefer a local to a shared private helper. The value depends on two locals that both methods already compute, and a helper would add parameters and indirection for a single comparison. Pulling the whole branch structure into one shared method is a larger step as well. The two methods differ in their output formats, so the result strings would have to be parameterized, which goes well past this cleanup.

I have to check that the substitution is exact. `nextMonth` is assigned from the same expression, using the same `currentMonth` and `messageMonth`. Neither variable changes between the declaration and the branches. Each condition keeps its `currentDay`/`messageDay` comparisons and its `&&`/`||` grouping unchanged, and the February and 30-day conditions keep their outer parentheses. Every else-branch fallback stays as it is, including the different date formats: "-" in the first method's February case and 月/日 elsewhere. So every input maps to the same string as before.

Nothing outside these two methods needs to change. The boolean is local and the method signatures stay the same, so callers are unaffected. The name `nextMonth` has to be declared separately in each method's else-block. It does not clash with anything in those scopes, but I should confirm that neither method already declares a variable by that name before adding it.

Tests should pin the current behavior so the refactor provably keeps it. For both methods I would cover a message on the 31st seen on day 1 of the following month, giving 昨天, and on day 2, giving 前天. I would cover February's last day in a leap year and in a common year, seen on March 1 and March 2. I would cover a 30-day month's 29th and 30th seen on the following month's first days. I would also add a case where the current month is two months after the message month and the day numbers still match, to confirm that the plain date comes out. The second method's cases should also check the appended hour and minute.